Changing a password from the change-password screen does not work right. The request goes out with the app's ID in place of the player's account. Mobile-account changes send the app secret where the phone number is expected. After a reported success, the app key is saved as the player's stored password. The field names also mix up the current and new passwords, which makes the flow hard to check. Users should be able to enter their current password, a new one and a repeat, and have the change go through for their own account. Afterwards the saved password should be their real password.

Right now `loadSavedValues` fills `accountId` from `GameValue.getAppId()` and `userKey` from `GameValue.getAppSecret()`. Those values then go straight into `changePasswordByMobile`, `changePasswordByEmail` and `changePasswordByName`. So every request names the application rather than the logged-in player. The mobile path also passes the app secret in the slot that should hold the phone identifier. On a successful result, the handler writes `GameValue.getAppKey()` into the "RoleData" preferences under "PassWord", so what gets stored is not a password at all. These explain why the feature fails, or leaves bad saved data when it does succeed.

The second problem is naming. The first edit box, `eText_chgpass_001`, is read into `newPassword`, but judging by the request calls it holds the old password. The second box, `eText_chgpass_002`, is read into `confirmPassword`, and that is really the new password, which `repeatPassword` must match. The logic is mostly consistent once you decode it. It checks that the two are different, checks that the second equals the repeat, and sends the first then the second. But the names invite exactly the kind of mistake that produced the wrong identifiers. I'll rename the fields and edit boxes to a current, new, repeat scheme so each name says what it holds. The layout ids and the order in which values reach the requests stay as they are.

For the identifiers I'll use `GameValue.getAccount()` for the account and `GameValue.getPhoneTitle()` for the mobile request. The success path will save `GameValue.getPassword()`. I could keep the old field names and only swap the getters, which would be smaller. But then the mobile call would still pass something named `userKey` where a phone title belongs, and the current/new confusion would stay. Renaming now costs little because everything lives in this one class. I still need to confirm that `GameValue.getPassword()` actually reflects the new password by the time the handler runs. If the request layer doesn't update it, the saved value would be stale, and that must be checked rather than assumed.

The validation order stays as it is. The current password is checked first, reporting through `showError(1, …)` with `String_102`. The new password is checked next through `showError(2, …)`. Then comes the same-as-current check with `String_080`, and finally the repeat mismatch with `String_075`, both on slot 3. Only the variables being compared get renamed. The request type codes stay as they are too: 2 for mobile, 3 for email, and 1 sent for `changeType` 4.

There are some edge cases to keep in mind. If `getAccount()` or `getPhoneTitle()` returns an empty string for a user who logged in some other way, the request will still be built. Only the mobile branch uses the phone title, so that is where an empty value matters. I'll look at how those values are filled at login. The focus listeners on the edit boxes are empty and just move to the renamed fields.

A test should check, for each `changeType`, the exact arguments handed to `changePasswordRequest`. For 2 that is the account, the phone title, the current password and the new password. For 3 and 4 it is the account, the current password and the new password, with type codes 3 and 1. It should also run each validation branch and check the error slot and string, including rejecting a new password equal to the current one. Finally, it should check that after a successful result the "PassWord" preference holds the user's password and not any app credential.